When a private message arrives and the user opens that conversation, the chat screen shows the message twice. It should appear once, the way it is stored. Sending a reply also leaves the typed text in the input, so a second tap sends it again.

ChatActivity first calls loadMessages, which already shows the stored conversation, including the message that just arrived. It then registers imObserver on IMMsgLiveData with observeForever. A LiveData hands a new observer its current value straight away. That value is the same incoming message, so onChanged passes the userId check and calls addMessage, and the bubble shows up a second time. I don't want to clear the LiveData's value, because other observers may rely on it. So I take IMMsgLiveData.instance.getValue() right after loadMessages and keep it in storedAtOpen. In onChanged I skip a message that is that exact object, comparing by reference. A later message is a new object, so it still gets through. Other observers keep getting the value as before.

The input bug is a separate fix in ChatActView. After onSend it should clear the input, and only on the logged-in path. The test should check that the DAO stores one message, that the adapter holds exactly one item after the screen opens, and that the input is empty after tapping send.